The TextView_Activity setup code, like several other activities, fragments and adapters in the app, is cluttered with explicit casts that are no longer needed. Examples are casts on the results of findViewById and on parent.getContext(), plus (float) casts on int arithmetic. Lint flags them as redundant, and they add noise. They should go, with no change in how any screen behaves.

In onCreate, TextView_Activity casts every findViewById result to the type of the field or local it is assigned to: AdView, ViewPager, TabLayout, TextView, EditText and ImageView. With the current support/AppCompat SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so assignment and later calls like setAdapter, setupWithViewPager and addTextChangedListener behave as before.

One edge case: a cast is still needed where the result is used in an expression with no target type, for example a chained call. Every use in this file is a plain assignment, so inference covers all of them. I'm applying the same cleanup to the other files with redundant casts: Turban_Activity, the ColorFragment seek bars, SavedAdapters' context and dialog image, and the (float) casts in Edit_Activity. Those float casts are redundant because the int result is widened on assignment to a float anyway. No behaviour changes, so no new test is needed. A successful build and a quick check that each screen still inflates and wires its views is enough.